The doctor profile screen has several card views, and each one calls its data holder just "Model" and fills itself through a generic method such as init or updateView. At every call site in the adapter, contract, interactor and presenter these holders look the same, so it is hard to tell which data goes to which card, and a mix-up reads as correct code. I want each card's data type and its populate method to say what they carry: about text, degrees, an experience entry, spoken languages, tags. Behaviour must stay exactly the same.

Right now DoctorDataAdapter keeps one field per card: ViewAboutDoctor.Model, ViewSpecialities.Model, DoctorEducationView.Model, DoctorExperienceView.Model and SpokenLanguageView.Model. onBindViewHolder switches on the position constants and hands each stored model to its view, through init for about, spoken language and education, and through updateView for experience. The same Model names run through DoctorDataContract's view methods and interactor callbacks, DoctorDataInteractor's factories (createModel on each view except experience, which uses a constructor), and DoctorDataPresenter. Every one of these signatures looks alike, so passing the wrong one stands out only by its prefix.

I plan to give each holder a name for what it contains: AboutText for the about view, DegreeListData for education, ExperienceItem for the single experience entry, LanguageListData for spoken languages, and TagsData on BaseTagsCardView. The bind methods get matching names: populate, setData, bind and bindLanguages. The factories follow: newAboutText, createData, wrap, and wrapTags on ViewTags. The education accessor becomes getDegrees instead of getDoctorEducations. I considered putting everything behind one shared interface with one init method, since the adapter already treats the views uniformly. But that hides the very distinction I want to make visible, and the experience view already breaks the pattern by taking a possibly null model. ViewSpecialities.Model keeps its name for now. This is a pure rename.

In the adapter the behaviour must not move. The setters other than the experience one still only store the value, and the caller still has to notify. setDoctorExperienceModel still stores first and then calls notifyItemChanged(POSITION_DOCTOR_EXPERIENCE), so the rebind reads the new value. The position constants and the order of the checks in onBindViewHolder stay as they are. I'll update the experience comment so it names bind. It should still say that a null model can arrive when the presenter reports no experience. The renamed bind on DoctorExperienceView therefore has to keep tolerating null, which I need to check when I rename it there.

Several other places have to change with this. The view classes themselves need their nested types, factories, accessors and bind methods renamed. The contract's View and Interactor callback signatures need the new types. So do the interactor's factory calls, including the experience constructor and its argument order, where the last argument is the total count. The presenter needs its anonymous callbacks, its no-op placeholder view, and the getDegrees call inside setHasEducation updated. Any other class that implements DoctorDataContract.View, probably the fragment or activity hosting this adapter, has to be updated too, along with anything else using ViewTags or BaseTagsCardView, and I need to search for those.

Edge cases carry over unchanged. The interactor's education path still has no null check on the profile and never reports notFound. setHasEducation still assumes a non-null degree list. A null about or language model would reach populate or bindLanguages just as it reached init before. I won't tidy any of that here, so the rename stays easy to review.

A test should pin down that each position binds through its own method and gets the stored value. It should check that setDoctorExperienceModel triggers a change notification for the experience position while the other setters do not. It should confirm that a null experience model binds without failing. On the presenter side, it should check that setHasEducation gets true for a non-empty degree list and false for an empty one.